The recto test in SdkManagerTest checks `overallConfidence` against the average of the SDK's own parsed `fieldConfidences`. If the SDK misparses or drops field confidences, the check still passes. It should compare against the field confidences in the source JSON.

Right now the recto test compares `recto.overallConfidence` with `recto.fieldConfidences.values.average()`. Both sides come from the same parsed object, so the assertion is close to circular. If the SDK skips a field or reads the wrong key while building `fieldConfidences`, the expected and actual values drift together and the test stays green. The neighbouring quality assertions already compare against the raw JSON via `quality.getDouble(...)`, so I want the confidence check to use the same independent source.

I'll read the `field_confidences` object from the test's `json`, which is probably the same response the quality block comes from. Then I walk its keys, take `getDouble` for each, average them in double, and convert to Float at the end, the same way the other checks convert. `keys()` returns an iterator, so I turn it into a sequence before mapping. An empty object would average to NaN, but the fixture should have fields, so I leave that case alone. Nothing else in this test needs to change.